When one game control throws while handling an incoming message, the controls after it never receive that message, and the failure leaves no trace. A single faulty or mismatched control should not stop the message from reaching the others, and the failure should appear in the log.

Today `handleRecvMessage` builds an Observable from `ipkControls`, moves it onto the Android main thread, and calls `handleMessage(o)` on each control in the subscribe consumer. The surrounding try only covers building and subscribing. An exception thrown inside `handleMessage` terminates the stream and goes to the error consumer, which the comment describes as empty. So every control after the failing one is skipped, and the error is silently dropped. Because `o` reaches each control through the raw `IPKControl` type, a control whose T does not match can probably throw a ClassCastException, so this is likely a common case.

Filling in the error consumer would give logging but would still end the stream. Instead I wrap each `handleMessage` call in its own try/catch and log the stack trace with `Log.e` under the tag "IGameControlImp". I should check that `Log` in this file resolves to `android.util.Log`. The catch is for `Exception` only, so Errors still end the stream. A test should use two controls where the first throws and check that the second still receives the message. The main-thread scheduler needs replacing in the test.